Token rotation is broken. After Firebase rotates the push token, a previously queued unregister job runs too late and deletes the device's current token from Firebase. The server keeps the new token while the device no longer has it, so pushes stop arriving. The device should keep the token the server holds.

Right now `unregisterToken` returns SUCCESS early only when Play services are unavailable. Otherwise it goes ahead and asks Firebase to drop the device's token. The job is queued. If a refreshed token gets registered before the job runs, the deletion hits the new token, the one the server has just stored. So the server and the device disagree. The job could carry the token it was meant to delete, but Firebase deletes whatever token the device currently holds, so that doesn't help. The simpler guard is to check the stored token via `getPushLocalRepository().getPushToken()`. If it is no longer an invalid push token, meaning the app holds a token again, I skip the deletion and report SUCCESS.

I'll update the Javadoc to match the new behavior. The rotation test in PushTest already checks that the server ends up with only "fcm-rotated". It should also assert that the device's Firebase token is still "fcm-rotated", so that a stray deletion after rotation would make the test fail.